Two bugs in the shortcut screen. When the role jumps toward a target, it seems to stop one step short of where it should land. Separately, the larger experience-bar scaling step for very high experience values never runs, so the bar math keeps less headroom than intended.

In the movement code, dx and dy hold one step of speed, and the comment says the offset should be speed times the step count. Role.inst.x and y, however, are advanced by dx * minR. minR is probably a zero-based step index, so the real count is minR + 1. When minR is zero the role does not move at all, and otherwise it lands one step short. I'll multiply by minR + 1 in both axes, then keep the existing ScreenBuffer.resetBuffer() and View.roleMoved() calls. A test should check that minR 0 still moves exactly one step.

The exp scaling checks exp > 10000 first. Any value above 100000 also passes that test, so the else-if that divides by 1000 can never run. I'll put the > 100000 test first and the > 10000 test second. exp and expUp still share one divisor, so the bar ratio stays the same. Tests should cover values at 10000, 100000 and just past each boundary.